The scene list adapter and several other adapters do not use the app's generated resource class for layouts, view ids, strings and drawables. They go through hand-kept AppResources wrapper classes instead, and those wrappers are not even consistent. One file uses nested groups like LayoutRes, IdRes and StringRes2. Another uses ID, Layout, Strings and Dimen. Each new resource has to be mirrored by hand, and the wrappers can drift from the real ids.

These adapters should refer to the app's own resources directly, the same way everywhere. What the screens show and how they behave must not change.

Right now GroupedSceneAdapter imports app.smarthome.core.resource.AppResources and reads every resource through it. The header and child layouts come from AppResources.LayoutRes. Views such as header_tv, room_name_tv, icon_iv, scene_name_tv, end_time_tv, period_tv, disable_tv, switch_btn, check_iv, tv_del and item_content come from AppResources.IdRes. The every-day, all-day and default-room texts come from AppResources.StringRes2. Other adapters do the same thing through differently shaped wrappers. SceneInfoAdapter uses the same IdRes and StringRes2 style. DeviceListAdapter2 imports app.res.AppResources and uses DrawableRes and StringRes2. Another device adapter statically imports members of app.res.AppResources.ID, Layout, Strings, Drawable and Dimen. So there are at least two wrapper packages with different nested names, all standing in for what com.valrerix.smarthome.R already provides.

I could merge the wrappers into a single AppResources, but that keeps the underlying problem. Someone would still have to keep a parallel table in step with the generated ids. R is generated from the actual layouts and value files, so pointing straight at it removes that upkeep and the chance of a stale mapping. In each file I keep the existing style to limit churn. Where a file used qualified names I use R.layout, R.id, R.string and R.drawable. The file built on static imports gets static imports from com.valrerix.smarthome.R.dimen, .drawable, .id, .layout and .string, so its call sites stay as they are.

The risk here is overload resolution, not the names. BaseViewHolder.setText is called both with a string-resource int, as in R.string.hy_every_day and g.getFirst().intValue(), and with real text, as in the formatted rule and time range. If any wrapper field was typed differently from an int, the chosen overload could shift and the text would change. R fields are plain ints, which is the same shape the wrapper members probably had, so the same overloads should apply. I leave the footer call with g.getSecond() exactly as it is. TextView.setText in bindRoomText should keep resolving to the resource-id variant for hy_default_room.

Nothing in the logic moves. The empty-rule check, the description overwrite, the roomId == 1 disabled branch, the edit-mode override and the ruleCount-based switch state all stay as they are. The same goes for SceneInfoAdapter's trimmed-rule handling and DeviceListAdapter2's HONYAR temperature offset. The only change is where the int ids come from.

Besides this file, the same migration has to happen in SceneInfoAdapter, DeviceListAdapter2, the statically importing device adapter and the other adapters that use a wrapper. Every referenced name must exist in R with the same type. For example, header_tv, room_name_tv and the scene ids must be declared in the layouts, and hy_lay_dp_8 must be a dimen. Whether the AppResources classes can be removed afterwards still needs a look, because other code may depend on them.

For verification, the build itself catches any missing R member. Beyond that, a test or manual check should confirm that a scene with an empty rule shows the every-day text and one with an empty description shows the all-day text. Headers should show their string resource, roomId 0 should show the default room text, and the disabled and edit-mode rows should show the right controls. The device lists should show the same heat and cool icons and the same placeholder temperature as before.